The generated binding for the pre-call audio controls layout reaches into the data-binding library through names that are hard to read: a base class called `android.databinding.m` and helpers called `android.databinding.d.a(...)`. These names probably do not match the library API the project builds against. Even where they resolve, nobody can tell from the code what they do.

I want this binding, and its sibling bindings, to use the library's public, readable API for the base class, the default component and inflation. Inflating and binding should behave exactly as before. The code should then build against the current library and be understandable when maintained.

Right now PreCallAudioControlsBinding extends `android.databinding.m`. Its convenience overloads of inflate and bind fetch the default component through `android.databinding.d.a()`. The two inflate overloads that take a `DataBindingComponent` cast the result of `android.databinding.d.a(inflater, layout, root, attachToRoot, component)`. What `m` and `d` mean is unclear from their names. From how they are called, the single-letter `a` is overloaded for two jobs. With no arguments it is clearly "get the default component". With the inflater argument list it is "inflate this layout and return its binding". Those correspond to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, and `m` corresponds to `ViewDataBinding`.

I could add local wrapper helpers, but that only moves the opaque names somewhere else. Instead I will reference the library classes directly and keep the fully qualified style this file already uses. The arguments stay exactly as they are. The overload without a root still passes null and false. The root-taking overload still forwards `root` and `attachToRoot`. The two-argument `bind` keeps its own argument order, which its comment notes differs from the inherited bind.

The sibling bindings need the same treatment: PreCallAudioBinding, UnansweredCallAvatarBinding, PreCallIncomingCallOptionsBinding and PreCallIncomingControlsBinding. That includes their imports. In PreCallAudioBinding the includes table should call `setIncludes` rather than `a`. Some of those files probably still say `extends m` or `new m.b(5)` after their import changes, so I need to check them so every reference resolves.

A test should inflate this layout through each inflate overload and through `bind(View)`. It should check that each returns a PreCallAudioControlsBinding and that the root and attach behaviour matches the arguments passed.